The login button handler is hard to read and maintain because its null checks, string comparison, input trimming and the scheduling of the logout request all go through helpers with unclear names. A reader cannot tell from the call sites what each step does. I'd like these calls to use the standard Kotlin runtime and RxJava names they correspond to, matching the other click handlers being cleaned up alongside it. Behaviour must not change: same comparison of stored and typed numbers, same logout-before-login flow, and the same exceptions when binding or viewModel are missing.

Today `invoke` in the login handler checks its View argument and reads the stored mobile number. It then compares that number with `viewModel.formatPhoneNumber` applied to the trimmed phone input. If they differ and a non-empty number is stored, it sends a logout request through `getCallefenApi().logout(...)`. Every helper on that path has an opaque name: `ag.j.g` for the parameter check, `ag.j.o` before each `throw null`, `ag.j.b` for the equality test, `ag.j.d` for the non-null assertion, `hg.n_2.q0` for trimming, and `kf.a_2.b`, `ye.d_2` and `we.a_2.b` in the Rx chain. Someone debugging why a device logs out unexpectedly has to guess what each of these does.

There is no functional bug here. The problem is readability. Each of these helpers behaves like a standard call. The null checks match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The comparison matches `Intrinsics.areEqual`, and the trim matches `StringsKt.trim`. The Rx pieces line up with `Schedulers`, `LambdaObserver` and `Functions`. I'm writing these as fully qualified names inline so the edit stays local to the expressions. The export handler takes the other route and imports `StringsKt`; either works, and this keeps the surrounding imports untouched. The class already extends `Lambda` and implements `Function1`, unlike the add, donate and export handlers, whose superclasses also need changing.

I'm deliberately leaving `se.a_2.a()` in the `.f(...)` call as it is. I'm not sure enough of what it resolves to, and a wrong guess on the observe-on scheduler would move the result handlers onto the wrong thread. For `Schedulers.b` and `Functions.b` I still need to confirm that those fields are the ones the old references pointed at. I also need to confirm that the three-argument `LambdaObserver` constructor fits the way the request result is consumed. The dispatcher arguments, `ActionDispatcher(20, ...)` and `ListActionDispatcher(18, ...)`, stay identical.

Edge cases stay as they are. The `throw null` after each uninitialized-property call remains, so a missing binding or viewModel still throws at the same point. `checkNotNull` on the second read of the stored number still fails on null before the `length() > 0` check. The analytics `logEvent` call and the `Unit.INSTANCE` return stay as they were.

A test should pin down the following:
- A stored number that equals the formatted, trimmed input skips the logout.
- A different, non-empty stored number triggers exactly one logout call carrying that number, the app token and the FCM token.
- Surrounding whitespace in the input does not change the comparison.
- Firing the handler with the binding uninitialized raises the uninitialized-property exception naming "binding".